The app has two separate models for the same bill: Bill and Bill2. The payment list only recognises Bill2, so a Bill never reaches its bill branch, and the two models keep drifting apart. I want one bill type that maps the full JSON bill and serves both as a payable item and as a settlement record. The payment list, result rows and callbacks should all use it. The summary rows built there should also go through SummaryItem's normal constructor, with no trailing extra arguments.

Today the adapter binds each row by type. For a fine-style detail it builds five SummaryItem rows labelled type, serial, location, violation description and violation code. Each call passes the eleven real values and then two more, 2044 and null, whose purpose is unclear. For bills it checks `item instanceof Bill2`, casts, and reads the amount, the selected state and getFinalValidForPayment. Bill is becoming the single model, so a Java check against Bill2 is the wrong target. Bill2 stays only as a type alias for Kotlin callers such as PaymentInfo, and Java cannot see an alias, so Java code has to name Bill directly.

I could keep Bill2 as its own class and check for both types. That would keep two field sets that disagree, which is the problem in the first place. Switching the check and cast to Bill is the smaller, honest fix. It also has to happen the same way in ResultRowAdapter's case 3 cast and in CallbackRouter's case 19, which passes the bill on to CarAnnualResultFragment.onBillText. For SummaryItem I drop the two trailing arguments everywhere, including the nine tax rows in ResultRowAdapter, so the calls match an eleven-argument constructor. I still need to confirm that constructor's exact signature.

Some points need a look. The unchanged code calls getFinalValidForPayment, so I have to check that the merged Bill still exposes it. Description is now nullable, so any caller that assumes it is non-null probably needs care. A test should bind a Bill into this adapter and check three things: it takes the bill branch, the amount is formatted with "ریال", and the row counts as selected only when it is both selected and valid for payment. A second test should check that the five summary rows appear with their labels in order, and a Gson round-trip test should check that a JSON bill parses into the merged Bill.